In RegionPresenter and the other presenters, the fifth constructor argument and its field are named `repositoryManager`, but the object is the image loader. The misleading name confuses anyone reading or wiring these presenters. The names should say what the object is, with no change in behaviour.

RegionPresenter takes an error handler, the application, an object of type `c` and an app manager. It stores each in a private field and nulls them all in its teardown method `b()`. The `c` field is called `repositoryManager`. In OrderManagePresenter, which uses readable type names, that same slot is declared as `ImageLoader`, and there the names are even swapped: the `ImageLoader` is called `repositoryManager` and the `AppManager` is called `imageLoader`. The type name `c` itself is unclear, so the field name is the only hint a reader gets, and that hint is wrong.

I rename the field and the constructor parameter to `imageLoader` in the assignment and in `b()`. I do not touch the parameter's type or position. Callers pass arguments by position, so injection and construction stay as they are. I apply the same rename across the sibling presenters, so they stay consistent. In OrderManagePresenter I also untangle the swapped pair into `imageLoader` and `appManager`. Any other use of `repositoryManager` in this file still needs a check. Nothing here changes behaviour, so a successful compile is the main check: teardown should still null every held reference.